The custom Gson type adapter factory in the events JSON parser is much noisier than it needs to be. Every entity branch (CompanyGroup, SpeakerGroup, LinkedInProfile, Industry, Brand, Business, PartnerType, BreakType, Company, Room, Session) and the Boolean branch builds its adapter in a throwaway local and then casts it. The Boolean reader also keeps results in locals only to return them. A similar throwaway local sits at the end of the HTTP client's response handling. Please tidy this up so the code is shorter and easier to scan, with parsing behaviour exactly the same.

Today the factory's create method checks the requested raw type against a list of entity classes. For each match it gets a delegate adapter from gson.getDelegateAdapter, wraps it in a new EntityAdapter with the matching class, and stores that in a typed local such as TypeAdapter<CompanyGroup> cga. It then assigns the local to adapter with an explicit cast to TypeAdapter<T>. The Boolean branch does the same with an anonymous raw TypeAdapter held in TypeAdapter<Boolean> ba, and its read method puts results into a Boolean result and a Boolean x before returning them.

Nothing here is broken. The typed locals just add nothing. EntityAdapter is built without type arguments, so the typed local already receives an unchecked conversion, and the cast to TypeAdapter<T> only repeats it. The anonymous Boolean adapter is raw too. That means assigning the new adapter straight to adapter probably compiles with the same unchecked warning it has now, not a new error. Still, I need to confirm the declared type of adapter and that the build settings do not treat unchecked warnings as errors. The locals also reuse names: ba appears in the Brand, Business and Boolean branches. That is legal because each is in its own block, but it is confusing to read.

So I assign new EntityAdapter(delegate, X.class) directly in each branch, and I assign the anonymous TypeAdapter directly in the Boolean branch. That lets the trailing cast after its closing brace go away. I also considered merging the eleven entity branches into one lookup over a set of classes, since every branch has the same shape. It would be shorter, but it changes the control flow and is a larger restructuring than this tidy-up calls for, so I keep the explicit if/else chain and only remove the redundancy. The comment about getDelegateAdapter avoiding recursion stays, and so does the trailing comment about returning null when the factory does not handle a type.

Inside the Boolean read method, returning reader.nextInt() == 1 directly autoboxes to the same Boolean the local held, because the method returns Object. The same is true for reader.nextBoolean(). The NULL path is untouched: it still calls nextNull and returns null. The write method still leaves writing to the delegate. The check order stays the same too: NUMBER first, then NULL, then the boolean read. So only 1 maps to true, and 0, 2 or any other integer maps to false, as the existing comment describes.

A matching small cleanup belongs in HttpClient. Right after the try/catch that prints the stack trace, it builds an ApiResponse into a local and returns it; returning new ApiResponse(okResponse) directly gives the same result. I leave the exception handling around it alone, because changing it would go beyond a no-behaviour-change tidy-up.

Tests should pin down that behaviour did not move. For Boolean and primitive boolean fields, they should check that the numbers 1, 0 and something like 2 parse as true, false and false; that JSON true and false parse as themselves; and that null leaves the field at its default. For the entity types, at least one or two, such as Session and Company, should still deserialize through EntityAdapter with the same results as before. A type outside the list should still fall through to Gson's default handling. On the HTTP side, an existing request path should still yield an ApiResponse built from the response.